The GL transform filters, GlobeGL among them, no longer build against ImageGeomTransformGL because they override its name, program file name and intensity-blendable flag in the wrong form. Every filter must compile again and report exactly the same values, since the name and the shader program file drive how each filter is found and loaded.

Each subclass now overrides `name`, `programFileName` and `isIntensityBlendable` as Kotlin `val` properties with getters. GlobeGL returns "globe_gl", "distort_globe" and true. The base class probably declares these as plain functions (`getName()`, `getProgramFileName()`, `isIntensityBlendable()`). Kotlin will not let a property override a function, so these overrides fail with "overrides nothing". I could turn the base members back into properties, but other code probably calls them as methods, so I'm changing the subclasses instead. Each override becomes a one-line function returning the same literal.

The change only compiles if every `ImageGeomTransformGL` subclass is converted in the same pass. That includes the generators, shapes, blurs and glitch filters, plus any others I still need to find. I also need to check Kotlin call sites that read `.name` or `.programFileName` as properties. If the base is Java, synthetic property access keeps working, but if it is Kotlin, those reads need parentheses. A test should check that each filter still returns its exact name and program file name and reports blendable as true.